The goods detail screens depend on something else having already set up the image loader's context. Opened directly, as from a notification or in a test, they can fail to load images. Each screen should prepare its own image loading. The test helper should then stop faking that setup.

Right now the test helper `Screens.prepare()` starts the stub web service and builds an `ImageDownloader` from `RuntimeEnvironment.getApplication()`. Its comment explains why: the screens are normally opened from lists and maps, which have already set the location and the image loader's context. So `GoodsDetail` and `GoodsDetailMore` probably lean on state that a previous screen left behind in `ImageDownloader`. The helper hides that dependency instead of exposing it. I am making each screen construct `new ImageDownloader(this)` in `onCreate`, just after `setContentView`. That way the activity supplies its own context. I still need to check whether other screens that show images, and are reached through lists and maps, have the same gap.

With the screens self-sufficient, the test helper should stop creating the downloader. Otherwise the tests would keep passing even if a screen forgot to set it up. So I drop that call, along with the now-unused `ImageDownloader` and `RuntimeEnvironment` imports, and trim the comment to mention only the location. The helper still starts `WebServiceStub` and sets a gps `Location`. A test should open each goods detail screen on its own, with no list or map first, and confirm its images load.